After a "QuestionDetail" push notification is opened, chat screens lose the event theme's received-message bubble colour. Incoming messages in a one-to-one chat get the wrong background, probably the app background colour, until the app restarts. The received bubble colour should stay the theme's configured value after any push is handled, so chats keep looking the way the organiser set them up.

When QuestionDetailsActivity is launched from a notification, it copies the theme colours from the exhibitor shared preferences into the static fields on Constant. For RECEIVED_CHAT_BUBBLE_COLOR it reads the key NOTIFICATION_APP_BACKGROUND_COLOR, which looks like a copy-paste slip from the line above it. That static value then outlives the question screen, so any chat opened later in the same process paints received messages with whatever is stored under the background-colour key. The fix is to read NOTIFICATION_RECEIVED_CHAT_BUBBLE_COLOR and keep the same received_chat_bubble_color resource as the fallback. I'm not changing when or how the activity assigns these globals. Those statics are shared by other screens, and reworking them would be a larger change than this bug needs. The other push-driven screens probably run a similar block, so their key names still need a look.

The test in PushTest has to rebuild the exact sequence. The app starts cached, a QuestionDetail push is tapped and goes through SplashScreen, SlidingSidebar and QuestionDetailsActivity. Then, with the app in the foreground, a OneToOneChat push opens MessageDetailsScreen. Once the messagesContainer adapter has items, the test checks that the contentWithBackground of the first item is a ColorDrawable whose colour is #E3F2FD. That expected value assumes the first item is a received message and that the signed-in test theme stores #E3F2FD as its received-bubble colour, so both need confirming. Pressing back ends the chat's polling so it doesn't leak into other tests.